The screens look up localized strings and the depth-of-field calculation in LayoutUtils under several names: string, stringResource, formattedString, formattedStringResource, formatString, computeDof and computeDepthOfField. Today LayoutUtils offers those services only under getString2, getFormattedString and computeCircleArc. Screen code that uses the other names therefore fails to build. Every name should resolve to the same existing behaviour.

Right now LayoutUtils exposes getString2, which reads a string through the Resources held in the composer's resources local. It also has getFormattedString and computeCircleArc, which returns a DofRange from focal length, stop, distance and circle of confusion in millimetres. The newer screen code calls the same services under other names. Rather than rename the existing methods, which other callers probably rely on, or touch every call site, I'll add thin public static aliases that delegate directly. That keeps a single implementation of each behaviour, so the aliases can't drift.

The string aliases take the composer as an Object and cast it to Composer before delegating, so callers holding an untyped composer don't need to cast. A caller passing something that isn't a Composer will hit a ClassCastException at the call. The DofRange aliases return exactly what computeCircleArc returns, including null. CloseUpLambda, for example, treats a null result as "too close". A test should check that each alias returns the same value as its target, including the null case for a distance inside the focal length.